The trade-stock checks decide a good's eligibility from a rounded-up figure, not from what the city actually holds. A stock of 5 can pass an "at least 8" test, so goods get offered too early. Eligibility should depend on the real total held.

In TradeStockList two scans read CityState.goodsStock[good] through Utils.nextPowerOfTwo. The first, with appliesOnly set, skips a ShopStock when that value is below 8. The second skips when it is at most 0. Rounding up inflates the amount, so a good with 5 units behaves like one with 8. The thresholds are meant as real quantities, and the rounding is probably a mistake. I want the real total of what goodsStock holds for the good, which Utils.sum gives. It probably adds several entries per good, but that needs a look. I'm not adjusting the thresholds to fit the rounding, because 8 and 0 only make sense as true counts.

Tutorial reads goodsStock the same way for its step checks (power >= 2 and the clock, tin and copper stocks), so it changes alongside. The comments in both places still speak of power-of-two rounding and need revisiting. Tests should pin a stock of 5 being skipped under appliesOnly while 8 passes, an empty stock being skipped in the sell-to-me scan, and a tutorial step not advancing with only 1 unit held.